The helper that sets a bitmap "centered" on an image view actually stretches the bitmap to fill the whole view, so images come out distorted. The bitmap should be drawn centered at its own size, the way the helper's name promises.

The function that sets the bitmap (its test calls it setBitmapCentered) wraps _v as an ImageViewWrapper, which requires _v to hold an ImageView. It then calls setGravity with Gravity.FILL. On an ImageView that gravity ends up as the FIT_XY scale type, which stretches the bitmap to the view's bounds and ignores its aspect ratio. That contradicts the centered behaviour the name describes. The fix is to pass Gravity.CENTER instead. CENTER maps to the CENTER scale type: the bitmap keeps its native size and sits in the middle of the view, cropped if it is larger.

I'm keeping the rest of the function as it is, including the earlier SetBitmap call and the ImageView cast. The existing test currently expects FIT_XY after the call, so it has to expect ImageView.ScaleType.CENTER now. It should still check that the drawable holds the same bitmap that was passed in.